On the email settings screen, the back button saves the address, updates the server and reopens my info. Then it does all of that again when the screen really pauses. The same happens when another app merely comes on top of it. The change should be handed back exactly once, and only when the user leaves the screen.

The back layout's click handler calls onPause() by hand. That is where saveEmail(), the state update and the start of MineInfoActivity live, so one press runs that work immediately. The system's real onPause runs it a second time. Every other pause, such as another app on top, also saves and jumps to MineInfoActivity. I want the work tied to leaving the screen. So the click should just call finish(), and onPause should return early unless isFinishing() is true. Putting a flag in the click handler would not cover the system back key. Moving the work to onDestroy would hand the value back later than MineInfoActivity expects.

PersonPhoneSetting has the same pattern and needs the same fix. The tests should check three things. After the click, the editor is finishing. Only one next started activity appears. A pause followed by a resume starts nothing.